In level play's Eşli mode, the partner's hand, once it lies open on the table, does not fit the board. Its second column runs past the board's edge, and the seat boxes and board icons can sit on top of cards. A player cannot read the open hand or the own hand in full. The Eşli board in level play should keep every card of the open hand and the own hand whole on screen and clear of the seat boxes and icons, as free play's Eşli screen already does. A test should hold this, whichever seat wins the bid.

The test helper can drive a table today. play() loops over whatever the game shows: bid layouts, trump selection, popups. It can stop at alerts, but it has no way to stop at the moment a partner's hand is turned face up. The only way to rig a deal is dealOwnPlayer, which sorts the whole deck and always gives seat 0 the 13 highest or lowest cards. That covers "own player wins or loses", but it cannot make another seat the bidder. So it cannot bring about a partner's open hand along the top or along either side.

The layout fix belongs in the activity. For mode 1 the board is scaled to three quarters about its centre, it stops clipping, and the seat boxes move to sit two on each side of the own hand. Modes other than 1 get their old gravities back. This helper's part is to let a test reach each open-hand position and then measure the screen.

I generalise the deal to take a seat. It still sorts the deck the same way. It then hands the first 13 cards to the given seat and walks on modulo the player count, so that seat gets the strongest or weakest cards. dealOwnPlayer(game, highest) becomes deal(game, 0, highest), and the existing level tests switch to that call. Any other callers need a look. With the strongest cards on seat 1, 3 or 0, that seat should win the bid. The partner who opens is then at the top or on one of the sides. The test covers bidders 0, 1 and 3 and leaves nextBid null for the computer bidders. Seat 2 as bidder is left out, probably because its open hand would be the own hand's side, which is already checked.

I add a stopAtOpenHand switch. When it is set, play() returns null as soon as a CompetitorOpenIskambilView exists. The check comes before the bid and trump branches, so nothing gets clicked past that point. It sits after the null-game check, so a missing game still counts as no action.

For the check itself, I wait a little for layout and animation. Then I collect the open-hand card views and the own cards. The covers are the parents of the four seat image views, plus every child of the container that holds rankingImg. Each card's rectangle must lie within the decor view's bounds, and it must not intersect any cover that isShown(); hidden covers cannot block anything. The rectangles have to include the new 0.75 scale. So I compute them myself: I walk up the parents, map the rect through each view's matrix, then offset by left and top minus the parent's scroll. The matrix comes first because it works in the view's own coordinates about its pivot. I do it this way rather than rely on getLocationOnScreen, which probably does not reflect the scaling under Robolectric in a way I can trust. The failure messages print the card's rect and the cover's rect, so a regression shows where the overlap is.

The test should pin down three things for each bidder. play() stops with no dialog pending, once the open hand lies open. Every card lies whole on screen. No visible seat box or icon touches a card.